Once an interstitial ad (the general one or the level one) starts loading, its loading flag never goes back to false. This probably blocks later load attempts or leaves the state looking busy forever. The flags should clear whenever a load succeeds or fails, so the next load can go ahead.

InterstitialAdManager keeps allLoading and levelLoading flags. They are probably set to true when a load request starts and used to avoid duplicate requests. createAllAd and createLevelAd build the InterstitialAd and set its ad unit ID, but they attach no listener. Nothing ever hears when loading finishes, so the flags stay stuck at true after the first request. I still need to check where the flags are set and read to confirm how they gate loads.

The fix that fits best is to attach an AdListener to each ad right after it is created. Both onAdLoaded and onAdFailedToLoad(int) reset that ad's own flag. Clearing on failure matters: if it isn't cleared, one network error blocks every retry. I register the listener at creation so a recreated ad gets a fresh one. Any code elsewhere that already calls setAdListener on these ads would replace mine, so that needs checking. A test should confirm each flag goes back to false after a load succeeds and after it fails, and that the two flags stay independent of each other.